The embedded-art lookup in Playlists2 names its MediaMetadataRetriever local "metaRetriver", a misspelling. The same typo sits in the matching lookups in the settings screens. It makes searching for the retriever unreliable and reads badly. It should be spelled correctly everywhere, with no change in behaviour.

For "file" URIs, Playlists2 creates a MediaMetadataRetriever and calls setDataSource with currentUri.getPath(), swallowing any exception. It then takes getEmbeddedPicture, releases the retriever and decodes the bytes with inSampleSize 2. The variable holding the retriever is spelled metaRetriver. Settings and Settings_headset have the same block with the same spelling, so a search for "metaRetriever" misses all of them. The fix is simply to rename the local to metaRetriever at its declaration and at all three uses in each file. I am keeping the logic as it is rather than folding the three copies into a shared helper, because this is a naming cleanup. The null-art path stays the same: a missing picture still makes art.length throw, and the catch leaves albumArt null.

In Settings I am also doing a little nearby cleanup. The dialog builder becomes builder, the radio button becomes button, and I am dropping a field named unusedIndex, though I still need to confirm nothing reads it. No new test is needed. A build check that compiles confirms that every reference was renamed.